Several tests that wait for work done on another thread each carry their own polling loop, and each loop has its own timing: the Quartz scheduler test polls 100 times at 100 ms, and the cleaner test retries 50 times. The prompting tests share a private helper. Waiting should behave the same everywhere, with one timeout and one failure message, so slow machines don't make some tests flaky while others pass.

Today QuartzSchedulerTest sleeps 100 ms up to 100 times, re-reading CCEEJobLogic.readJobExecutions with the jobId/status ENDED filter until a row appears. If none appears it fails with "no ended run logged". The prompting tests already have a good waitFor in StandInChat: it polls every 20 ms for up to 15 seconds and then asserts the condition. But it is package-private to the prompting package, so the quartz and cleaner tests can't reach it. I'll move it into a shared test-support class and import it statically wherever it is needed, including the prompting tests that used to inherit it. StandInChat then loses its copy and the imports that only that copy used. I could instead copy the helper into each package, but that would just create new per-file divergence.

For the scheduler test I'll keep the filter array in a local so the wait condition and the later read use the same query. After waiting I read the list again and take the first element. That costs one extra query but keeps the lambda free of side effects. Once the wait succeeds the row exists, so get(0) is safe. The existing assertions on the class name, the end time and the protocol text stay unchanged. The cleaner test's loop also folds System.gc() into the condition, so it keeps nudging collection on each poll.